Several test classes each carry their own private copy of the code that taps the home page's mine tab and checks that the mine page is showing. Two more tests inline a variant that asserts a hard-coded page index of 3. I want this consolidated so that every test opens the mine tab the same way and shares one check. That way a layout or tab-order change breaks one place, not four.

Today CollectTest and MineTest each define an identical private openMineTab(HomePageActivity). It clicks R.id.rl_mine, reads the ViewPager at R.id.vp_noscroll, and takes the FragmentStatePagerAdapter item at the current position. It asserts that the item is a MineFragment and returns its view. AccountTest and LookbookMagazineTest do the same click inline, but they assert getCurrentItem() equals 3 and check getItem(3). All four extend AppTestSupport, so I'll move one static openMineTab there, next to the other view helpers. That means adding the assertTrue, FragmentStatePagerAdapter, ViewPager and MineFragment imports to the base class. I'll keep the duplicated version rather than the index-based one, because asserting on the current item's type does not hard-code the tab's position.

In the two inline tests I replace the block with a call and ignore the returned view. After that I have to drop the imports that become unused in all four subclasses: FragmentStatePagerAdapter, ViewPager, Fragment and MineFragment, wherever each one is no longer referenced. Some files, such as LookbookMagazineTest, still use ViewPager and Fragment elsewhere, so I need to check each file before removing anything. The existing tests will pin this down: they should still pass, and a wrong tab should still fail with "the mine page is shown".